The baby-info screen opens the age-picker dialog through the utility library's top-activity lookup under an unclear short name, `a.b()`, and the same opaque calls appear in the login and phone-verification screens. Callers should use the library's readable API names so the intent is clear and maintainable.

In `BabyInfoActivity`, the age dialog is shown on the support fragment manager of whatever `a.b()` returns, cast to `FragmentActivity`. From how the login screens compare `a.b()` to `this`, it acts as "the current top activity", which matches `ActivityUtils.getTopActivity()`. So the fix is a rename at the call sites: import `ActivityUtils` and call `getTopActivity()`. I'm not changing behaviour. In particular I'm not swapping in `this`, even though the dialog is launched from this activity, because that would show the dialog on this activity even when this screen isn't on top.

The cast can still throw when the top activity isn't a `FragmentActivity`, and the call on it throws when it is null. I'm keeping that as it is and updating the comment to name the new call. The same rename is needed in `ELoginActivity` and `PhoneNumberVerifyActivity`, where `KeyboardUtils.c` also becomes `hideSoftInput`. Any remaining uses of the short names elsewhere still need a look. A test should confirm that tapping the age option still opens the dialog tagged "AgeDialog".